The parish picker handler in TravelProfileActivity declares the dialog as an unclear type `t0.a_2` and opens it through an opaque method `B0`. This makes the click path hard to read and check. It should use the standard DialogFragment type and its plain show call, keeping the current behaviour.

Today a tap on `et_parish` builds a `ParishPickerDialog` and stores it in a variable typed `t0.a_2`. It looks up `ParishPickerDialog.TAG` in the support fragment manager. Only when nothing is found does it call `B0` with the manager and that tag. A null view or any other id skips this branch. The intent is clearly a normal DialogFragment shown with `show(FragmentManager, String)`. The odd type and method names hide that. The same kind of cleanup is under way elsewhere, for example PersonalActivity moving to `getSupportFragmentManager` and `findFragmentByTag`.

I will type the variable as `androidx.fragment.app.DialogFragment` and call `show` with the same tag. The tag lookup stays as it is, so repeated fast taps still open at most one picker. I'm assuming `ParishPickerDialog` really extends DialogFragment and that `B0` is `show`. That still needs a check so the call keeps the same behaviour. A test should check that a tap adds exactly one fragment under that tag, and that a second tap while it is showing adds none.